The title bar view can only get its title from code through setTitleText. It should also accept the standard `android:title` attribute in layout XML, so screens with a fixed title can set it in the layout without extra code in the activity or fragment.

SimpleTitleView builds its children in init: a status-bar spacer, then a 44dp row holding the back button, the centred mTvTitle and mIvAction, then mSplitLine. The only way to set the title is setTitleText, and the constructor ignores attrs apart from passing them to LinearLayout. So a layout cannot say what the title is. I'll read android.R.attr.title from attrs with obtainStyledAttributes once the children exist, assign getText(0) to mTvTitle, and recycle the array. I'm reusing the framework attribute rather than declaring a custom styleable. That way no attrs.xml entry or app namespace is needed, and `android:title` already reads naturally.

When attrs is null or the attribute is missing, getText returns null and the title stays empty, which matches today's behaviour. Using getText instead of getString keeps styled text and resolves string resources. A later setTitleText call still overrides the XML value. I'll update the class KDoc to mention both ways of setting the title. A test should inflate the view with `android:title` and check the text, and check the empty case without it.